The replace-include action, and its sibling actions for parent-scene replacement, root-scene replacement and tray toggling, read their parameters and build scene targets through an opaque helper class called `q` from an androidx package. Its calls, such as `t`, `t1`, `b1` and `W0`, take bare numeric arguments like 12 and 8, so nobody can tell what they do. They also tie the SDK to an unrelated library and lag behind the SDK's own box and scene-task APIs. I want these actions written directly against the SDK's types, with unchanged behaviour, so they are readable and can be maintained.

Today `JGOADReplaceInclude` depends on `androidx.activity.q` at every point where it turns a value provider into an id or a box, or builds a `SceneData2`. It does this for the `source` snapshot taken at construction, for the old target in `doReplaceInclude`, for all three getters in `DynamicParams`, and for the target built from a transition. The helper's names tell me nothing. The trailing integers (12 in the snapshot paths, 8 in the transition path) have no clear meaning either. In every case the call ends up as a scene id, a content id, a transition or null, and an absent fourth value. The class also still uses `box.getScene()` and `sceneTasks.navigate(source, sourceBox)`, which no longer match the names the SDK uses elsewhere.

The fix is to say what each call means. Ids become `JGOSceneId.parseOrNull` and `JGOContentId.parseOrNull` applied to `getValue(JGONodeAttributeValueType.StringType)`. The target box becomes `createValueProvider(3).getValue(BoxType)`. Scene data becomes a plain `SceneData2(sceneId, contentId, transition, null)`. I could wrap these in a small local helper to keep the call sites short, but that just rebuilds an opaque layer. The sibling actions get the same inline treatment, so writing it out keeps the files consistent. The snapshot reads `scene.templateId` from `box.scene`, and the render call becomes `renderLocalScene(target, current = oldTarget, currentRoot = box, template)`. The arguments keep their order and meaning, only the names change.

Behaviour has to stay identical. The scene and content ids still come from `JGOADReplaceRootScene`'s named indices, while the target box stays at fixed position 3, as the KDoc says. A missing or unparsable id should still come out as null through `parseOrNull`. The content id fallback to `box?.params?.scene?.contentId` stays, and so does the null result when both are absent. `source` is still computed once, so `toString` keeps showing the construction-time snapshot while `doReplaceInclude` re-reads `box.scene`. The TTL guard, which skips the refresh when the include now shows a different scene, has to compare the same fields as before. I need to check that `templateId` on the box's scene is the same value the old helper got from `sceneId`, because otherwise that comparison changes without anyone noticing.

Other files need the same treatment. `JGOADReplaceParentScene` reaches the scene through `params.box.params.scene` and calls `sceneStack.applyParam`. `JGOADReplaceRootScene` moves from `SceneDestination` to `SceneData`/`SceneData2` and reads `sceneRoot.currentScene`. `JGOADToggleTray` reads size through `ValueCoercion.asFloat` and renders with a `sceneId` argument. I still need to check every remaining caller of `navigate` and `getScene()`, and any other use of `q`.

Tests should pin down several things. `DynamicParams` should return null ids for missing or malformed strings, and should resolve the target box from position 3 rather than a named index. The content id should fall back to the trigger box's scene when none is given. A TTL refresh against an include that now shows a different scene should log and do nothing. Otherwise `renderLocalScene` should receive the previous scene as `current` and the include box as `currentRoot`. `toString` should keep showing the snapshot from construction time.